The album auto-upload setup screen no longer builds. Its calls into the storage-permission dialog, the auto-upload server picker and the default destination folder picker use argument names that those classes do not declare. Other screens that open the same dialogs have the same mismatch. I want every caller to use the real parameter names, with values that keep the current setup-flow behaviour, so the project compiles again and album auto-upload setup works as before.

In SelectAlbumsFragment, three calls pass named arguments that don't match the declared parameters. StoragePermissionHandlerFragmentArgs gets autoGrantPath, isTriggeredManually, requestStorageAccessString and storageAccessRejectString. SelectAutoUploadServerFragment.Args gets isAutoUploadSetting. SelectDefaultDestFolderFragment.Args gets selectingFolderPath, setToCurrentDirEnabled and confirmOnBrowsing. Other screens made up their own names for the same parameters, such as folderUri, requestCode, rejectedReason, requestGranularPermissions, sourceDeviceId and isForAlbumSetting. So nothing lines up. The fix is not to add aliases or overloads to the args classes. It is to change each caller to the names those classes already declare: targetPath, isCheckDownloadFolder, requestReason, neverAskRedirectHint and action for the permission dialog; inSetupFlow for the server picker; and selectServerId, inSetupFlow and saveToSetupViewModel for the folder picker.

Mapping names alone isn't enough; the values need thought too. The old isTriggeredManually = true has no direct counterpart. This path is a media source path for auto-upload, not the download folder, so I set isCheckDownloadFolder = false. SettingStorageFragment, which does deal with the download folder, uses true. The folder picker opens from inside the album setup, so inSetupFlow and saveToSetupViewModel are both true, the same as SelectAlbumAutoUploadSourceFragment. The two request strings keep their resources and the app name argument. The same alignment has to happen in the other callers too: the speed-test screen's result fields (isGrant, action), SettingStorageFragment, and SingleChoicesDialog.newInstance. A build is the first check. After that, a test should confirm that the parcelled args the album flow sends carry the target path, isCheckDownloadFolder false, and the setup-flow flags.